Every instrumented test that boots the app ends with the same hand-written teardown: it cancels the app scope and then closes the app database. That pattern is copied across many test classes. I want one shared end-of-test step so the teardown is defined once and cannot drift between tests.

Right now each test's @After method, including the one in JmdnsNetworkChangesTest, does two things in order: it calls component.appScope.cancel() and then closeAppDatabase(). Every file imports kotlinx.coroutines.cancel only for this. If the teardown ever needs another step, every copy has to be edited, and a missed copy would leave state leaking into the next test. closeAppDatabase already lives in ui.inappreview, so I'll put a helper next to it that takes the AppComponent. Each @After then becomes a single expression-bodied call, and the now-unused cancel import goes away.

The order should stay the same: cancel the scope first, then close the database. Several tests still call closeAppDatabase in @Before as noDatabaseOfAnEarlierTest, so I'll keep that import where it is used. This file's other usages of it still need a look. No new test is needed because the existing tests exercise the helper. The thing to check is that they still pass when run back to back.